In the message list, a message whose count is not one of the recognised values sometimes shows a read or new icon. This happens when it lands in a recycled row and inherits the icon of the previous message. Such messages should show no icon, the same as they do in a freshly created row, so the list never shows a status icon that doesn't belong to the message.

In MessageAdapter's row binding, the switch on message.getCount() sets the icon for the recognised counts. Counts 1 and 2 get message_read, and 3 gets the new icon. The default branch does nothing. The existing comment even admits that a recycled row keeps the previous message's icon. The holder pattern reuses views, so iconView still holds whatever drawable the last bind gave it. I'll clear the drawable in the default branch with setImageDrawable(null). That matches what a new row shows and keeps the known cases exactly as they are. Clearing up front before the switch would also work, but handling it in default keeps each branch's outcome explicit. I'll also update the comment to describe the new behaviour.

A test should bind a row with count 1 or 3, then rebind the same convertView with an unrecognised count such as 0. It should assert that the icon drawable is null. It should also check that counts 1–3 still set their icons after a row has been cleared.